SegmentECTranslator decides whether to keep a line's group flag by comparing the group type against the bare literals "7" and "8". Nothing says what those codes mean, and they can drift from the shared group price type definitions. The check should use the named group price types so the intent is clear and stays in sync.

Right now SegmentECTranslator reads groupEntry.getGroupType() and keeps the flag only when compareTo against "7" or "8" returns 0. Anything else falls into the else branch, and its comment says that branch blanks the flag. The comment also notes that a null group type throws NullPointerException and that only exact matches count, so "07" or " 7" gets blanked. The magic strings are the only issue. The project already has GroupPriceTypeEnum in com.garvolix.sears.service.common, and its PERCENT_OFF_ONE and AMOUNT_OFF_ONE constants carry a typeCode(). I'll compare against those codes instead of inventing local constants, which would just restate the literals.

This only holds if PERCENT_OFF_ONE.typeCode() returns exactly "7" and AMOUNT_OFF_ONE.typeCode() exactly "8". I still need to check that in the enum, because a mismatch would silently change which lines keep the flag. I'm leaving the null and whitespace behaviour as it is, and the existing comment still describes it correctly. A test should pin that types "7" and "8" keep the flag while "07", " 7" and another code such as "9" get blanked.